The update prompt can never be dismissed, even when the update is optional. On older Android versions it may also fail to appear at all. Optional updates should be closable with back, and closing one should count as a cancel. Forced updates must stay blocking, and the prompt must show reliably on every version.

Today, on SDK_INT above 23, ForceUpdate builds a Dialog with R.style.MyDialog and calls setCancelable(false) unconditionally. That means an optional update blocks the user exactly like a forced one. I want cancelability to depend on isforce: only "1" keeps the dialog up. Writing it as "1".equals(isforce) avoids a null check. When the dialog is cancelled, the caller has to hear about it, so I route onCancel to callback.updateCancel(). That way the app follows the same path it takes when the cancel button is pressed. I still need to check that the existing cancel button doesn't also call updateCancel after dismissing in a way that fires twice. dismiss() does not trigger onCancel, so that should probably be fine.

On the older path, the code posts to a freshly created View and anchors showAtLocation to a new View(act). Neither of those is attached to a window, so the post may never run and the anchor has no window token. I'll use the activity's decor view for both instead. A test should confirm three things: back dismisses a non-forced dialog and calls updateCancel, a forced one ignores back, and the popup appears on a pre-24 device.